Several places in the game pass bare magic numbers to platform APIs: the pixel format 8888 in PieceMover's collision probe, raw softkey codes, and a connection mode of 1. There is also a misleadingly named Board.anchor that actually holds a pixel format. The code should name these values with the platform's own constants, so it reads correctly and doesn't depend on remembering what the numbers mean.

In PieceMover, the collision probe reads a strip of 8 pixels with directGraphics.getPixels. It reads a horizontal strip when probeDirection is 0 or 4 and a vertical strip when it is 2 or 6. Both calls pass 8888 as the format. The comment says these are ARGB 8888 pixels, and the loop tests each one against the 0xF0F0F0 mask (15790320). So the literal is meant to be DirectGraphics.TYPE_INT_8888_ARGB. I'll pass that constant in both calls and leave the buffer offsets, scan lengths, mask and loop bounds alone. The collision behaviour should stay exactly the same, as long as the constant really equals 8888, which is worth checking once.

I'm doing the same cleanup elsewhere. SpriteCanvas will use DirectGraphics.TYPE_USHORT_565_RGB directly instead of Board.anchor, and that misnamed field gets dropped. MenuCanvas will compare against KEY_SOFTKEY1/KEY_SOFTKEY2 instead of -6/-7. HighScoreScreen will use Connector.READ. A quick regression check is to confirm that pieces still collide with drawn pixels in each probe direction.